The class that resolves a StreamTheWorld channel URL into a list of working server URLs is hard to read because many of its names are misspelled or misleading. A field is called FoundedServere, the URL counter is TotalsererCnt, the parser's result is serersFound, and several locals are named after the wrong thing (a status-message node called el1port, an IP node called ele_mount, a port string called PortUrl). Exception variables have arbitrary names. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same.

This class takes a stream URL and pulls out its path with GetChannelToGetActualUrl. It fetches a configuration response through GetCorrectChannel and parses that XML in LiveStreamConfig_Parser into a ServerList. FormUrlsFromserverList then builds ServerIpList, and that array's size comes from a counter the parser fills in. The logic works. The names get in the way. FoundedServere and serersFound are misspellings, and TotalsererCnt hides the fact that it counts URLs rather than servers. It is incremented once per server element, and then Ports.getLength() - 1 more is added when port elements exist, so it ends up as one URL per port, or one for a server without ports. The comment in FormUrlsFromserverList already explains this, so I will keep it and update the name it mentions.

My renames are FoundedServere to FoundServerList, TotalsererCnt to TotalServerUrlCnt, and serersFound to serversFound. The counter's new name covers the URL-counting meaning. A name like TotalServerCnt would only repeat the confusion in correct spelling.

Some local names copy the wrong concept. In the status-message branch the node is called el1port, so I will call it el1msg. In the IP lookup the node is ele_mount, and I will call it ele_ip. Inside the port loop the value read from the port element is PortUrl, but it is only the string fed to Integer.parseInt, so PortStr fits better. In getValueOfNode the generic node is also ele_mount, even though the helper serves any tag, so a plain ele is better there. The parameter idval on GetChannelToGetActualUrl is really a URL, and its own comment shows a URL example, so I will name it url. The catch variables exsnode, anmp and midd become e, following the usual convention. I will leave el1port inside the port loop alone, because there it really is a port node.

I am not changing any types, method names or control flow. Method names like FormUrlsFromserverList and GetCorrectChannel also have odd casing. Renaming them would mean checking every caller in the project, so I am limiting this pass to fields, parameters and locals.

The fields carry default package access, so another class in the same package could in principle reach FoundServerList or TotalServerUrlCnt under their old names. The task says nothing about other classes, but I should search the package for FoundedServere and TotalsererCnt before renaming. Anything that still compiles against the old names would break.

A rename-only change is best verified by showing behaviour is identical. A useful test feeds LiveStreamConfig_Parser a config with several servers, one with multiple port elements and one with none. It should check that ServerIpList has one entry per port plus one for the portless server. It should also check that a second lookup resets the counter, so no URLs from an earlier channel leak into the result. A non-numeric port should still leave 0 in the Ports array, and a missing status-message or mount node should still be handled without throwing. Those cases pin down exactly the paths whose identifiers change.